The switch-layout classes in the container-switches views carry Java-style leftovers that Kotlin tooling flags as warnings or redundant. These include unused lambda parameters with an unneeded View import, a redundant Java @Override annotation next to Kotlin's override, a var that is never reassigned, a needless !! on a value already null-checked, and a trailing bare return. Clean these up so the code reads idiomatically and builds without warnings. Behaviour must not change.

In ExperimentalLayout, the help-button click listener declares a parameter `it1: View?` that it never uses. That parameter is the only reason `android.view.View` is imported. `onSwitchClicked` carries both Java's `@Override` and Kotlin's `override`. `previousActive` is a `var` that is never reassigned, yet it is dereferenced with `!!` right after the `!= null` check. The function also ends in a bare `return` that does nothing. BoosterLayout has the same unused listener parameter and View import, plus an explicit `Intent` type on its local. I'm treating this as pure cleanup, not a fix.

Smart-cast already works on this local `var`, since nothing captures or reassigns it, so the `!!` can go without any `?.` or `let` rewrite. Making it a `val` is the right fix, not just deleting `!!` and keeping the `var`. With a local `var` that nothing captures, the smart cast might well hold too, but `val` states the intent.

The order of side effects has to stay exactly as it is. Unchecking the previous switch fires its listener with false, which returns without a dialog. The toast comes next, then `button.isChecked = true`, then the call to super. A test should check that turning on a second switch turns the first off, shows the toast naming its tag, and leaves only the new switch on. The other switch layouts probably need the same pass.